The control-button binding names its views one way (icon, label, badge, arrow) while the predictor service reaches them under other names (nextBtn, prevText, overlay, nextText) through a set of translating getters. The mismatch makes it hard to tell which physical button receives which touch listener and which visibility rule. I want the binding's fields, constructor parameters and accessors to use one consistent set of names that the service reads directly, with no behaviour change: the same views get the same visibility, large-button sizing and touch handling as today.

Today the abstract binding stores five views as icon, container, label, badge and arrow. It then exposes them through getters whose names do not match: getNextBtn returns icon, getPrevText returns arrow, getOverlay returns badge, and getNextText returns label. The service attaches the "prev" gesture detector (index 1) to binding.prevText and the overlay detector (index 2) to binding.overlay. The visibility code in the implementation works on iconVisibility and badgeVisibility. Every reader has to translate between three vocabularies. The fix is to make the field names the single source of truth and have the service use them directly.

I will rename the fields and constructor parameters in the abstract class and the implementation to nextBtn, nextText, mboundView3 and wBodyView. getPrevText becomes getWBodyView and getOverlay becomes getMboundView3, so the Kotlin service can use binding.wBodyView and binding.mboundView3. Why these two names were chosen is unclear. I keep them because the service's accessors have to line up with them. I could have kept the old fields and only fixed the getters, but that would leave the mismatch inside executeBindings, which is where it causes the most confusion. The local variables become nextBtnVisibility and mboundView3Visibility, and I update the explanatory comments with the same wording. I also drop the "overlay" mention from the Javadoc.

The logic itself must not move. When visible is true, nextBtn and wBodyView get View.VISIBLE and mboundView3 gets View.GONE. When it is false, the reverse happens, through the same temporary-then-copy trick. The dirty-flag handling stays the same: the 0x5 mask gates the three setVisibility calls, the 0x6 mask gates ButtonSizeAdapter.setLargeButton, and 0x50/0x28 are ORed in. setLargeButton still applies only to the three ImageViews, not to nextText or the container. The mapper still passes bindings[1], [0], [4], [3], [2] positionally. The parameter order is unchanged, so the renamed slots receive the same views. Its setTag(null) calls must switch to the new field names. The service changes at two call sites. Anything else that referenced icon, badge, arrow, label, prevText or overlay on this binding probably also needs a look.

A test should inflate the layout and set visible true, then false, running pending bindings each time. It should assert that nextBtn and wBodyView share one visibility and mboundView3 has the opposite one. It should also check that setting the large-button flag reaches all three image views. A second check should confirm that the service's index-1 and index-2 touch listeners end up on the views at binding slots 2 and 3, as before.